If the login screen is closed within a minute of sending a verification code, the send-code countdown keeps ticking against a torn-down screen and touches a button that is no longer bound, which can crash the app. The countdown should end when the screen is destroyed.

Right now onCodeSent starts an IdentifyCountdown for 60 * 1000 ms with 1000 ms ticks, and it never keeps a reference to it. Once the user logs in and the activity finishes, the timer keeps posting ticks that write to btn_identify. onDestroy runs base-class teardown, which probably unbinds the views, so btn_identify can be gone while ticks still arrive. The view should not be null-checked inside the tick. The timer itself should not outlive the activity, so I keep the started timer in a countdown field and cancel it in onDestroy. I cancel it before the call to the base class, because that is where btn_identify is presumably unbound.

The null check covers screens destroyed before any code was sent. The test keeps the ActivityController. After a successful login it drives pause, stop and destroy, then idles the main looper for five seconds so that any pending ticks run. That fails if the timer is still live.